The goods-item repository gives no way to reach its stored items. Code working with action caches needs to look up a goods item by id, and to use the underlying data-access object the way it already does with other repositories. It should get the stored item, or nothing when the id is unknown.

Right now NomenclatureRepository holds calretecDao privately and only exposes settings, which wraps userContext. ActionsCache already reaches into jointGroupRepository.dao and actionNomenclatureRepository.dao, so callers probably expect the same on this repository. I'll add a dao getter over calretecDao, matching that style, and a suspend load(id, quantity) that returns NomenclatureEntity?.

Every caller passes quantity = false, so I keep the parameter only so those calls keep compiling. I won't invent a meaning for true. load just delegates to calretecDao.getById(id). I'll put a doc comment on it saying the flag is always false. An unknown id gives null, so callers have to handle a missing item. A Room-backed test should pin down both cases: load returns the inserted entity for its id, and null for an id that was never stored. I still need to check which call sites use dao directly and which use load.